The early-warning alerts screen still draws its rows with a generic text layout for the date headers and an older alert layout for the alerts. It should use the dedicated header and alert row designs, the same way the notifications list now has its own header and row layouts, so the two screens look consistent. The list must keep working as it does now: headers and alerts each get their own kind of row, and neither is ever bound as the other.

Today `EarlyWarningSystemAdapter` uses layout resource ids as view types. `getItemViewType` maps `EarlyWarningSystemItemType.Header` to `R.layout.text_holder_base` and `Alert` to `R.layout.early_warning_item`. `onCreateViewHolder` inflates that same id through `DataBindingUtil` into a `HeaderViewHolder` or `AlertViewHolder`, and throws on any other id. `onBindViewHolder` switches on `holder.itemViewType` and casts both the holder and the item. The old layouts are generic or outdated. I want the alert row to use `row_item_new_early_warning_system` and the header to use `item_early_warning_sytems_header`. That follows the naming the notification adapter now uses. The "sytems" spelling is odd, but the resource has that name, so I reference it exactly as it is.

The id appears in four places for each row kind: the view-type mapping, the `when` branch and the inflate call in `onCreateViewHolder`, and the bind branch. All of them have to move together. If I update only the inflate call, the view type and the inflated layout would disagree. As the existing comment warns, the two subtypes must also keep distinct layouts, or the casts in `onBindViewHolder` throw ClassCastException. I keep the layout-id-as-view-type scheme instead of adding separate int constants, because the other adapters follow the same pattern and it keeps the change small.

I also need to check that the binding classes generated for the new layouts are the ones `HeaderViewHolder` and `AlertViewHolder` expect. The holders' bind code has to match the new views and the item fields, which the view model probably now fills as `content` and `time`. A test should confirm that a header and an alert get different view types, that each type produces the matching holder class, and that binding a mixed list does not throw.